The method names on Gateway and StringFacade are being made consistent and more descriptive. For example, several differently named StringFacade length methods become one name, and Gateway's key builders get matching names. TextService still calls the old names, so it will no longer build against them. TextService's gateway and facade helpers need to keep working and return exactly what they returned before. These helpers are gatewayKey, composeGateway, encodeWithGateway, gatewayAccepts, gatewayMatches, facadeSize, facadeMeasure and facadeTest. Nothing about their signatures or behaviour should change for callers.

Right now each TextService helper builds a fresh Gateway or StringFacade from fixed literals, or from the caller's values in gatewayKey. It then forwards to one method on that object. On Gateway these are buildKey, compose, encode, accepts and matches. On StringFacade they are size, measure and test. The rename moves those to new names. Gateway uses buildKeyA, buildKeyC, buildKeyE, checkLength and verifyChecksum. StringFacade uses getTextLength, computeLength and isLongText. The old names are probably gone, so every call in TextService that uses them breaks.

The fix is to point each call at its new name and leave everything else as it is. That covers the constructor arguments, the literal strings, and the order of the forwarded parameters. I don't want to add old-name aliases on Gateway or StringFacade. The other callers are being moved to the new names in the same sweep. Gateway's computeResult and Settings2's fetchTotal now call computeLength where they used computeValue and fetchTotal. Keeping aliases would bring back the inconsistency this work removes. The delegation is one line per method, so a direct rename is the least risky option.

TextService's own methods are being renamed too. Gateway and Settings2 now call isJoinedTooLong, isBuiltTooLong, isNestedTooLong, printMessage and matchesKey in place of checkLength, isOversized, matchesThreshold, printBanner and checkStatus. Those definitions elsewhere in this class still need a look, so they line up with what those callers expect. Any remaining callers of the old names across the project still need a search before this compiles. One point deserves care: Gateway now has its own checkLength, with a different meaning from the TextService method of the same old name. I need to make sure gatewayAccepts targets Gateway's checkLength and doesn't get caught up in the TextService rename.

A test should pin the behaviour: each wrapper gives the same result as calling the renamed method directly. It should check that gatewayKey equals a Gateway built with the same five values calling buildKeyA. It should also compare encodeWithGateway and gatewayAccepts against buildKeyE and checkLength on a Gateway, and facadeSize against getTextLength on a StringFacade. Those comparisons confirm the delegation reaches the renamed methods, not just that the code compiles. composeGateway, gatewayMatches, facadeMeasure and facadeTest are simple forwards too. They would be easy to add to the same test if direct comparisons make sense for them.